Saved spawns don't come back as saved. Teleporting to one lands at the origin or fails because the world is missing, and the facing is rounded to whole degrees. A spawn should load with exactly the position, world, yaw and pitch it was saved with.

Right now `getSpawn` opens a file chosen per spawn by formatting `path` with the name, then reads every value under a `name.` prefix (`name.x`, `name.world` and so on). Since each spawn already has its own file, the values are probably stored as top-level keys. The map loader in `GameManager` reads the same kind of file with plain `x`, `y`, `z`, `yaw`, `pitch` keys. With the prefix, the lookups miss. The coordinates default to zero and `getString` returns null for the world. Separately, yaw and pitch are read with `getInt` and then widened to float, so any fractional facing is lost.

I'll read the plain keys and take yaw and pitch through `getDouble` cast to float, matching the change in `GameManager`. I still need to check the code that writes spawn files to confirm it uses top-level keys. A test should save a spawn with fractional coordinates and facing, then assert that `getSpawn` returns the same world, x, y, z, yaw and pitch.